The Robolectric test classes each carry their own copies of the same small steps: waiting for the screen an activity starts and building it, tapping the first row of a list once it fills, reading a TextView's text, awaiting an alert by its message, opening the drawer. The copies have drifted. Some wait for the start and some do not, so a few tests can fail when a screen starts a moment late. I want one shared set of these steps that every test uses, with the waiting built in. The booking tests should read as plain user steps, with no private helpers of their own.

Right now the booking test keeps its own helpers. `text(Activity, int)` and `text(View, int)` read a TextView's string. `clickFirstRow` waits for the `R.id.recycler_view` list to get children and clicks the first one. `nextWhenStarted` waits, with `TestServer.settleUntil` and `AppDriver.TIMEOUT`, until `peekNextStartedActivity()` is non-null and then hands off to `AppDriver.next`. `AppDriver.next` does not wait itself. It takes the next started intent, asserts it is not null and matches the expected class, and builds the activity. The tours tests' driver has its own `next` with the same wait-then-delegate shape. The login tests have private `clickFirstRow`, `awaitMessage` and `openDrawer`, and in the book-button test they call `AppDriver.next` straight after a row click without waiting.

The root cause is that the waiting lives in the wrappers and not in `AppDriver.next`. Any caller that goes to `AppDriver.next` directly is racing the app's background work. I could keep the wrappers and point everyone at them, but then `next` on the shared driver would stay a trap. So I am moving the wait into `AppDriver` itself. An `awaitStarted(from)` settles until something was started and then takes its intent. `next` builds on it, so every caller gets the wait. The class check stays, so a wrong screen still fails with the class name.

With that in place, `nextWhenStarted` in the booking test can go, and so can `ToursDriver.next`. Every call site becomes `AppDriver.next(from, X.class)`. That covers the flights, tourists, reservation, reopened tourist form and per-row form steps, and the steps in `openFirstOffer`. `clickFirstRow` and the two `text` overloads move into `AppDriver` too. The booking test picks up `text` through a static import, so its assertions read the same. `awaitMessage` joins `awaitDialog` by sharing one matcher that takes the view id: `alertTitle` for titles, `android.R.id.message` for messages. The drawer helper moves over as well. That is why `AppDriver` needs the DrawerLayout, GravityCompat, RecyclerView and TextView imports.

Some helpers stay put. The booking test's `texts(View)` and `awaitForResult` are specific to it. `awaitForResult` deliberately drains the plain started activity before reading the for-result one, and it must keep doing exactly that. Also, `text(Activity, id)` looks the view up by id and then calls `findViewById(id)` on it again. That works because a view returns itself for its own id, and the shared version should keep both overloads.

Other callers have to change with this. The login tests drop their private copies and their now-unused imports. The tours driver drops `next`, its `shadowOf` import and probably its `texts` collector, if that also moves to the shared driver. Every test that called `ToursDriver.next` or `nextWhenStarted` from outside the booking class needs a look, because `nextWhenStarted` was package-visible and may have other users. I should also check that nothing relied on `AppDriver.next` failing immediately when nothing was started. It now waits up to the timeout and then fails with "a screen started from …", which seems fine.

For tests, the existing flows are the pin. In the booking flow, every transition has to land on the expected activity through the shared `next`. In the login test, the book button has to reach the flights screen, now waiting between the row click and the details screen. The invalid-password and already-used-login/email alerts have to be found by message. The drawer has to open before log out. All of these should pass unchanged in meaning. A wrong expected class should still fail on the class name and not time out.